The boolean first parameter of the `_validate` overrides in these generated metamodel interfaces goes by a different, often misleading name in each file: `repository`, `crash`, `failFast`, `skipValidation`, `isRoot` and so on. It should have one consistent, meaningful name everywhere so readers and implementers are not misled about what it controls.

Here the `_validate` override on the RelationalInstantiationExecutionNode interface narrows the return type. That lets validation chain with the setters. Its first boolean is called `repository`, and nothing in the signature or its comment backs that meaning. The sibling interfaces are just as inconsistent. Several of their Javadoc comments even describe the flag from the bad name, such as "skipValidation lets callers bypass the checks". That is probably not what the flag does.

I'll rename the parameter to `goDeep` in every override, which matches the one interface that already uses it. In Java, parameter names are not part of the signature, so overriding and implementing classes keep compiling and no caller changes. Comments that build on the old names, like the skipValidation and "result flag" ones, still need a look so they don't contradict the new name. The sourceInformation parameter names could be unified in the same pass. There is no behaviour to test. A build that compiles all the implementing classes is the check.